In MainActivity, playSound tells whether a sound pool id is invalid by comparing it against the bare literal 268435455. That meaning lives only in a nearby comment. The check should use a shared, named definition of "invalid sound id", so the value cannot drift from what the sound code uses elsewhere.

Right now playSound logs the id and returns early when soundPoolId equals 268435455. A Chinese comment above it explains that this value marks an invalid soundPool id. The sentinel is a magic number repeated at the call site. If the sound layer ever changes its notion of an invalid id, this check would go out of sync without any warning. The sentinel belongs to the sound layer, so I want to reference it from SoundManager as SoundManager.INVALID_ID and import com.garderex.PenPen.sound.SoundManager. That is better than a private constant in MainActivity, which would only move the duplication somewhere else.

I need to confirm that SoundManager really exposes INVALID_ID with the value 268435455. If it doesn't, I have to add it there, since no other file is being touched. Otherwise this stops compiling or quietly changes the behavior. The comment can stay. Behavior should be identical: the early return happens for exactly the same id. A test should pin down that playSound does nothing for INVALID_ID and still plays for a valid id.